Face search copes badly when the server or network misbehaves. If the photo upload comes back with an HTTP error, the user should land on the upload-failed screen, but today that path is not reliably handled. On the search detail screen a network failure is silently ignored, so the loading dialog stays up and nothing tells the user what happened. If the member level arrives after the results, the page stays drawn as a free trial. A reply with no data can crash it. These failures need to be handled and covered by tests.

On the search detail screen, `SearchDetailActivity.onError` has an empty body. When the search call fails at the network level, the loading dialog stays open and the user sees nothing. `onSucess` reads `data.getData().getSearch_results()` without checking `getData()`. It then checks the field `searchlist` for null rather than the list it just fetched, so a `{"code":200}` reply with no data probably throws. The user-info callback sets `mLevel` and toggles the level-up view, but it never redraws anything. If the search reply lands first while the level is still 0, `tv_describe` keeps "免费体验机会搜索结果仅包含部分模糊数据" and the adapter rows keep their level-0 look even after the real level arrives.

For the detail screen, I make `onError` close `mLoadingDialog` and show the toast "网络异常，请稍后重试！". I also close the dialog in `onDestroy`. In `onSucess` I take the list only when `getData()` is non-null and check that local list before clearing and refilling `searchlist`, so an empty reply leaves the current rows alone. In the user-info callback, I rewrite the describe text with the search timestamp only when the level is non-zero and the text is still the free-trial sentence, then call `mAdapter.notifyDataSetChanged()`. Another option would be to hold the search results until user info arrives. Redrawing when the level comes in is simpler, and it works whichever reply lands first.

On `FaceSearchActivity`, the user-info callback calls `response.body().getCode()` directly. An error response has no body, so I add a null check there. In the upload response I probably need the same guard before deciding to start `UploadFailActivity`, and I still need to check how that branch reads the body today. I also close the loading dialog when image compression fails, and clear the static `mActivity` in `onDestroy` when it still points at this instance, so a later test or screen does not see a destroyed activity.

The record detail screen has the same late-level and no-data issues and gets its own test in `SearchRecordJobsTest`. The offline select-face flow gains a test for choosing the second face. `UserModel` must be constructible from the test with the activity as both context and view.

In `FaceSearchJobsTest`, the first test breaks `uploads_url` with 500, picks a photo on `FaceSearchActivity`, and expects `UploadFailActivity` to start next. The second test breaks `search` so the failure toast appears and the latest dialog is no longer showing. It then restores search and breaks `user_info`, so the describe text is first the free-trial sentence. After restoring `user_info`, it fires `UserModel.getUserInfo()` by hand and waits for two things: a date-shaped describe text, and the first row's `tv_copy` background coming from `shape_blue_button`. Finally it feeds a data-less `SearchResultBean` and checks that the adapter still holds one item.